The view binding classes for several screens, including ActivityExamsdisplayBinding, look up their child views through R.ViewIds.* constants. Android generates view IDs under R.id, so these references probably don't resolve and the classes won't compile. That blocks the build for the exams, holidays, notice board and events screens. The bindings should find each child view through the standard ID resources. Behaviour should stay as it is: views are looked up in the same order, and a missing view is still reported by its resource name.

In bind(), ActivityExamsdisplayBinding sets the local id before each lookup and then calls ViewBindings.findChildViewById. It checks for null and breaks out of the missingId block as soon as a view is missing. The views are back, imgAttendecneLeft, imgAttendecneRight, listHolidays, listMonths, schoolHolidays, topBar, tvdemo and txtMainSchoolName. Every one of them reads its ID from R.ViewIds. Android's resource class nests view IDs under R.id, so R.ViewIds is probably not a real nested class. Where that name came from is unclear. The fix is to point each assignment at R.id with the same field name.

A narrower option would be to add an alias class that mirrors R.id. That would leave a nonstandard indirection behind and diverge from how view binding normally reads IDs. Rewriting the references directly is simpler and matches the rest of the Android toolchain. The ID names stay as they are, including the odd spellings such as imgAttendecneLeft and swip_refresh_layout in the other bindings. Those names have to match the layout XML exactly, so correcting the spelling belongs to a separate change that touches the layouts as well.

The same substitution is needed in the sibling bindings: ActivitySchoolholidaysRecycleviewBinding, ActivityNoticeBoardBinding and ActivityEventsRecycleviewBinding. Probably other bindings too, so I'll search the project for every remaining R.ViewIds reference. The lookup order, the null checks and the ClassCastException behaviour for typed views such as FixedHeightRecyclerView all stay the same. For tests, each binding should inflate and bind against its real layout without throwing. A layout with one view removed should produce the missing-view error that names that view's resource, which confirms that id still holds the right value when the block breaks.